The TableUtils helper that checks whether a table exists is named isTableExist2, a leftover suffix that suggests a duplicate or newer variant and makes callers wonder which check to use. It should be renamed to a clear name so the code reads honestly. Behaviour must stay exactly the same.

Today TableUtils has a private isTableExist2(String tableName) that queries sqlite_master for the given name. Its comment says any error is swallowed and reported as "not existing". createTable calls it to decide whether to build the table. After execSQL, it calls it again inside a Log.d message that already reads "isTableExist(tableName):". The "2" suffix carries no meaning, and the log text shows the intended name is isTableExist. I rename the method and both call sites in createTable and leave the body alone. That keeps the cursor handling and the swallowed-error behaviour as they are. I don't keep a wrapper under the old name because the method is private.

The method is private, so only this class can call it, but I still want to search the class for a second call before renaming. I also need to check that no isTableExist with the same signature already exists here, because that would cause a clash. A test should confirm that createTable still creates a table when it is missing and does nothing when the table is already there.